When a profile is deleted from the profiles screen, only the profile record goes away. Its favourites and watch progress stay behind as orphaned data. Deleting a profile should also remove that profile's favourites and playback progress, so nothing is left tied to a profile that no longer exists. Choosing a profile from the list should keep working as before.

Today the delete confirmation calls a private helper in this route. The helper runs `deleteProfileInternal(id)` on the profiles store. If the deleted profile was the current one, it clears the saved "profile" state. It then clears "edited" and navigates to "profiles". Nothing in that path touches favourites or progress. The chip for choosing a profile is similar: it writes the saved "profile" state and calls `openPlaylistHome()` directly. The app already has shared action handlers on the view model (`ViewModelActionHandler`, `NavigationAction`), and these carry action codes. I plan to route both the select and delete through those handlers rather than keep logic here. That puts the full cleanup in one place, shared with any other caller. Growing the local helper would mean this screen has to reach into the favourites repository and the progress store itself.

I need to check that the delete action behind code 22 deletes the profile and its favourites and progress. It should also clear the chosen profile and "edited", and return to "profiles". I also need to confirm that the handler with code 14 given `Profile(id)` selects it and opens the playlist home. The handlers' meaning isn't clear from their names. The test should add a favourite and a progress record for the new profile, delete the profile through the UI, and then assert that both lists are empty.